The activity screens carry small bits of clutter that make them harder to read and that show up as lint warnings. In the tank screen, the liters suffix is held in a one-letter variable named `l`, which is easy to misread as the digit 1. Error snackbars are stored in throwaway locals before being shown. The options-menu handler reads the item id into a variable that nothing uses. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In `showData`, the liters string from `R.string.liters` goes into a local named `l`. It is used in two `String.format` calls, one for `volume_left` and one for `tank_size`. A bare `l` looks a lot like `1`, and that is confusing right next to format specifiers like `%2.2f`. I'll rename it to `liters` and update both calls. The try/finally around the block and the Locale.ENGLISH formatting stay exactly as they are. The existing comments about swallowed exceptions and the `cf_TankSize` lookup still apply, so I leave them.

`showError` builds a Snackbar, stores it in `mSnackBar`, and then calls `show()`. The local adds nothing, so I'll chain `.show()` onto `Snackbar.make` directly. `hideProgressDialog()` is still called first. I'm making the same change in the notifications stats activity so the screens stay consistent. Nearby code has a few similar spots I'm also cleaning up. The notifications fragment passes a raw `0` as the duration, and I'll replace it with `Snackbar.LENGTH_LONG`. The same fragment and the messaging service's `createID` each have an inline return value held in a temporary variable.

In `onOptionsItemSelected`, `val id = item.itemId` is never read because the `when` already switches on `item.itemId`. I'll delete it. The branches, including `R.id.action_map` starting `TankMapActivity` with the `unitId` extra, stay the same.

None of this should change behaviour. A test for the tank screen should check two things. First, an amount of 1234.5 still renders as "1234.50" plus the liters suffix, whatever the device locale. Second, an error still shows a long snackbar anchored to the toolbar.